The room screen code uses names that hide what they mean. The check for the open gunner bar reads as a generic menu, and the limit for cycling maps reads as a game phase. These names should say what they are, so the select actions can be read and safely changed.

CycleSelectAction works in order. If the popup is open, it closes it and stops. If RoomScreen.isMenuOpen is true, it closes that overlay and removes the tooltip only when Game.overlays still holds it. Otherwise it advances mapIndex, wrapping to 0 once it reaches getPhase(screen) - 1. PrevSelectAction does the reverse wrap. The "menu" is really the gunner picker tied to gunnerNames, and getPhase really returns how many maps there are. I am renaming them to isGunnerBarOpen/setGunnerBarOpen and getMapCount and keeping the logic exactly as it is. The bounds stay the same and the tooltip guard stays.

The rename has to reach every caller: PrevSelectAction, RoomScreen itself, and RoomTest, which asserts the bar is closed after RIGHT_SOFT. The same pass renames the other fields and actions in the room code, such as slot to playerId, title to name and unlocked to ready. The tests should confirm that behaviour is unchanged: cycling wraps at the map count in both directions, and the open bar closes before any map change.